The QML tooling code repeats the same string identifiers in many places: view IDs, the QML file wizard ID, hover IDs, the plugin ID used in log statuses, extension point IDs, the code template context type, and preference keys. In the perspective factory alone, the palette, properties and accessibility problems view IDs each appear several times as literal strings. A typo or a rename in one spot fails silently at runtime: the view is missing, or the status carries the wrong plugin. These identifiers should live in one place and be shared, and behavior must not change.

Today `PerspectiveFactory` builds both the shortcut list and the layout from hard-coded strings. "com.brarovia.tad.tools.builder.view.palette" shows up in a show-view shortcut and in `leftbottom.addView`. The properties view string shows up in a shortcut and in `rightbottom.addView`. The accessibility problems view ID "com.brarovia.tad.tools.qml.ui.accessibility.QMLAccessibilityProblemsView" shows up three times: as a shortcut, as a view in the bottom folder, and as a placeholder there. The assets view and the "com.brarovia.tad.tools.qml.core.wizard.file" new-wizard shortcut are literals too. The other classes in the plugin do the same thing: the hover `getID` methods, the `Status` objects in `QMLAutoEditStrategy` and `VisualEditor`, the "hidePreview" preference lookup, the visual editor extension point, and the template context type. Eclipse resolves all of these by string. A mismatch gives no compile error, only a view that quietly goes missing or a lookup that returns nothing.

The plugin activator `QMLCorePlugin` is already imported or used in most of these classes. I plan to put public static final constants there and reference them everywhere: `ID_PALETTE_VIEW`, `ID_PROPERTIES_VIEW`, `ID_ASSETS_VIEW`, `ID_ACCESSIBILITY_PROBLEM_VIEW`, `ID_WIZARD_FILE_QML`, the hover IDs, `ID_PLUGIN`, `ID_VISUAL_EDITOR_EXTENSION`, `ID_CODE_TEMPLATE_CONTEXT_TYPE` and `PREF_HIDE_PREVIEW`. I could instead add a separate constants interface, or keep per-class constants, but the activator is the natural home for the plugin ID, and one holder keeps things simple. `PerspectiveFactory` then only needs the `QMLCorePlugin` import.

Each constant's value must match its old literal exactly. plugin.xml, other plugins that contribute these views, and preference values users already have stored all depend on those strings. Some of the view IDs carry the `builder` or `qml.ui` namespace rather than `qml.core`. That is fine, because the constant only names the ID and does not claim ownership of the view. Platform IDs such as `IPageLayout.ID_PROBLEM_VIEW`, and the `org.eclipse.ui.*` wizard, progress and console IDs, stay as they are. Those belong to Eclipse, not to us.

Other small cleanups come along. In `QMLAutoEditStrategy` the plugin ID is no longer a string literal, so that line needs one fewer `//$NON-NLS-2$` marker. In `QMLImageHover` I'll replace the bare -1 in `computeSize` with `SWT.DEFAULT` and update its comment to match. Other files that use the same literals will probably need the same treatment, so I should search the plugin for each string. Plugin.xml itself can't use Java constants, so its entries stay literal and must stay in sync by hand.

A test should check that each new constant equals its old literal. It should also check that the perspective still registers the palette, properties and accessibility views in the same folders. Finally, each view ID the factory uses should resolve to a view that is really registered, so a typo fails the test instead of silently hiding a view.